The event-time-by-week screen fills its list through the adapter's old `items` collection. The adapter now keeps its rows in `data`, so this fragment no longer matches it. It should fill `data` so the week title and time rows show up again.

The fragment walks through the weeks. For each week it adds a title row, whose type stays -1 so that getItemViewType maps it to titleType. Then, for each EventShowingTime, it adds a time row of type itemType with text like "19:30 - 21:00". It adds these rows straight into the adapter's backing list and calls notifyDataSetChanged once. The adapter's list field is probably being renamed from `items` to `data` along with other changes to the adapter, so the two `items.add` calls no longer line up with it.

The smallest fix is to point both add calls at `adapter.data`. I would not add a setter or an extra helper, because the fragment fills the list directly on purpose and one notify call covers every row. I still need to check the adapter's declaration, confirm it no longer reads `items` anywhere, and look for other classes that use the old name. A test should check that the rows keep their order and types: one title per week, followed by that week's time rows.